The navigation header binding for the workflow screens uses names that the calling code does not. Callers expect the root layout as headerLayout and the back button also as headerBackButton and secondaryButton, but the binding only offers containerLayout and backButton. This stops those screens from building. The binding should expose the names callers already use, with binding behaviour unchanged.

WorkflowNavHeaderBinding currently has three fields besides rootView: backButton, headerTextViewTitle, and containerLayout. containerLayout is not looked up by ID. In bind it is the root itself, cast to LinearLayout, so a root of another type throws ClassCastException. The callers refer to the root layout as headerLayout, so I am renaming containerLayout to headerLayout everywhere: the field, the constructor parameter, the local in bind, and the comment. Because the constructor's fields are assigned by name, the parameter order only has to match the single call in bind, and I am keeping that order.

Callers also use headerBackButton and secondaryButton for the back button. I could add matching IDs to the layout and look them up separately. That would add new failure points in the missingId block and change which ID the exception reports. So I am adding two extra @NonNull ImageView fields and assigning both from the backButton argument. Whether secondaryButton should eventually be its own view still needs a look.

Several other bindings are getting the same name alignment. Callers of the old containerLayout name need updating too.

A test should check that after bind:
- headerLayout is the root view;
- headerBackButton and secondaryButton are the same instance as backButton;
- a missing child still throws NullPointerException with "Missing required view with ID: ".